The filter dialog's click listeners keep the fragment in a field with an opaque name, `f$0`, so the handlers are hard to read and review. Give that field a descriptive name in each listener. The behaviour of the confirm, reset, dismiss and item-click actions must stay the same.

In BiFilterConfirmListener the fragment sits in a public final field called `f$0`, which tells a reader nothing. onClick then copies it into a local named `dialog` before using it. I want to rename the field to `dialog` and drop the local copy. The rest of onClick reads the same: the null check, building the BiFilterResultModel, and setSign from minSign and maxSign. I could have kept the local and only renamed the field, but then the same reference would live under two names. The reset listener has the same shape, so it gets the same `dialog` name. The dismiss and item-click listeners have no local copy of the fragment, so their field becomes `fragment`.

This is a rename only, and no behaviour changes. The field is public, so I still need to check for anything else in the project that reads `f$0` on these classes. A test should confirm that a confirm click still builds the result model with the fragment's current min and max sign values.